The home calendar day-click handler, the month-notes image-viewer handler and the work-type period filter in the dispatching handler still refer to member names that the surrounding classes no longer use. These include the calendar mode setting, the day's date string, the pick dialog's callbacks, the notes view model's live state, the fragment's launcher and the work-type identifier. As a result the handler does not line up with the current models and dialogs. I want it to read and write the current members, so that tapping a day, opening a note image and filtering work types behave as before and the module builds again.

The dispatching handler sends each case to a different screen. In the home calendar case, a day that is not a work day, or a VIP user, or a day with fewer than two work entries does one of two things. It navigates to the "manual_work_plan" route with an "extra.date" bundle when a settings value equals 1. Otherwise it builds a list from the day's work entries and shows an EventPickDialog with three callbacks. The month-notes case reads the note state from the view model, bails out when there are no attachments, and launches the "image_viewer" route with the URI and "delete_action". A later case filters work types by looking up each type's periods in a map.

Every one of these paths reaches into other classes through members that have since been renamed. The setting is now read through CalendarSettings.getHomeCalendarMode rather than getWorkMode. The day's date string is ymd on CalendarVo, not date. The dialog's fields are pickListener, host and confirmListener. MonthNotesFragment exposes its property array as viewBindingProperties, and its view model holds the note as infoLive. The launcher the handler uses is pickFileLauncher, and the work-type entity's key is read with getId. So the fix is to point the handler at the current names and leave its logic alone.

I considered adding forwarding accessors under the old names in each class instead. That would scatter compatibility shims across several files to save editing one, and the fragment already carries an alias for its property array that the other handlers rely on. Renaming at the call sites keeps one name per concept. The comment above the mode check still says "Work mode 1", so I'll keep the comparison against 1 exactly as it is. Only the getter changes, not the branch conditions.

A few of these need care beyond spelling. The pick dialog's callbacks have to keep their roles. HomeFragmentAction with 3 and with 4 go to pickListener and confirmListener, and the SwitchAction that carries the calendarVo goes to host. Swapping any two would fire the wrong action on a pick or a confirm. The names list now takes workDetailVo.workTypeVo, so I still need to check what EventPickDialog renders for each entry and whether WorkTypeChangeListener expects that element type. The map lookup switching to getId only works if the map was keyed by the same identifier when it was built. That needs a look where it is populated, otherwise every lookup returns null and the filter silently changes. The image viewer's result also has to reach the handler behind pickFileLauncher, which I should confirm handles the delete result and not a file pick.

The null and empty guards stay where they are. A null infoLive value or an empty attachments list still opens nothing. A work day with two or more entries for a non-VIP user still takes the else branch, as before. The other files that renamed these members probably need no further edits from me, but anything else reading the old names will need the same treatment.

Tests should pin down the following. With the home mode setting at 1, a day click navigates to "manual_work_plan" with "extra.date" set to the day's ymd value. With any other mode, the dialog shows one entry per work detail and each callback slot holds the intended action. With no note state or no attachments, the notes handler launches nothing, and otherwise it launches "image_viewer" with the URI and delete flag. The work-type filter keeps exactly the types whose id has periods in the map.